The VocoUtils helpers that build and wire up the country/calling-code picker are named as if they handle contacts, and so are their parameters. Readers of DialogHelper and the other screens are misled about what the prefix dialog contains. The names should say "country" throughout, with no change in behavior.

At present, DialogHelper calls VocoUtils.fillContactList to turn the Country array from CountryHelper.getAllCountries into StringHolder rows. Each row holds the name, the calling code and the country code. It then calls setupContactListDialog, which attaches the PrefixAdapter, the item-click listener that sets the flag and prefix, and the search filter watcher. Nothing involves contacts. The misleading names probably come from copying a contact picker. I am renaming the helpers to fillCountryList and setupCountryListDialog, and renaming their parameters and locals, for example countryForNumber and allUsersContacts become countries.

I rename rather than add wrappers, because keeping the old names would keep the confusion. That means every caller has to change in the same step, or the build breaks. Besides this file, that covers SimSwitchFragment, SimChangeActivity and RegistrationActivity. It is worth a project-wide search for any other remaining callers. Behavior stays the same: fillCountryList still appends without clearing existing items. A build plus a quick check that picking a country still sets the flag and prefix is enough.